Several test helpers each carry the same block that clears the SDK's static singletons by reflection and then re-initialises the SDK. That block covers `SCSDKOpenAPI`, `ValredorAPIImpl`, `SCSDKCore`, `SCHealthDataLocal` and `SCDBHelper`, and it exists because Robolectric gives every test a new Application while the SDK keeps the first Context. The copies can drift apart. Any test that reaches the SDK without going through one of these helpers can still hit a stale Context or database. Every test should start with a fresh SDK state without each helper having to do it itself.

Today `ScreenTestBase.loginUser` begins by nulling `SCSDKOpenAPI.instance`, `ValredorAPIImpl.singleton`, `SCSDKCore.instance`, `SCHealthDataLocal.instance` and `SCDBHelper.mInstance` through a private `clear` helper. It then calls `ValredorSDKAgent.init` on the current Application and only after that registers and logs in a user. The same clearing and `init` are copied into `ServiceJobs.login`, `SCSDKOpenAPITest.setUp`, `UserCenterJobBase.freshProcess` and `MyHealthTestBase.login`, each with its own `clear`.

The cause is a property of the test environment, not of any one screen. So the reset belongs in a single place every test runs through, probably the shared `AppTestBase` setup or the test Application, and not in five copies. A per-helper reset also misses code paths that touch the SDK directly. For example, the alarm screen is about to read the medicine reminder from the local table through `SCDBHelper`, and a test of it would otherwise see the previous test's database. Once the reset is central, I remove these blocks, their `clear` helpers and the now-unused imports (`Field`, `ValredorSDKAgent`, `SCSDKCore` and so on). `SCSDKOpenAPITest` still uses `ValredorAPIImpl` and `SCDBHelper` elsewhere, so those imports stay in that file.

I still need to confirm that the central reset runs before each helper's `@Before`. JUnit runs superclass `@Before` methods first, but `ServiceJobs.login` is a static helper, so its callers need a look. I also need to confirm that the central reset covers the same five fields and still initialises the SDK. A useful test runs two SDK-using tests in sequence, logs in during both, and has the second one see its own Application's database.